Several listener callbacks in the live and gift screens have meaningless parameter names such as i, v, i1 and i2, or arr and str. That makes the code hard to read and review. They should be renamed to match the framework's documented meanings, with no change in behaviour.

In this fragment, the ViewPager.OnPageChangeListener on giftViewPager takes its callback arguments as i, v and i1. onPageSelected passes i to giftIndicator.playBy together with currentPage, then stores it in currentPage. Someone reading that has to remember that i is the page position. The comment about updating currentPage after playBy depends on that too. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. It is a pure rename: the playBy-then-assign order and the empty bodies stay exactly as they are.

The same pattern appears in LiveAnchorFansGroupDialog, LoveStoryActivity and LiveGiftFragment, so I'm fixing it there too, for consistency. In the dialog's TextWatcher, onTextChanged is ordered start, before, count, while beforeTextChanged is start, count, after. I have to get that right. No test is needed beyond compiling and confirming that page indicators still follow swipes.